Images already stored on the server are only recognised as remote when their address starts with http. Addresses served over https are treated as local files. Deleting one does not send its server id, and saving tries to re-upload it from a local path that does not exist. Remote images should behave the same whatever the scheme.

Each place that decides whether an image is remote checks only whether img_md5 contains "http://". In UploadImageActivity, the deletion loop over Bimp.del appends orders_source_id only for such entries. The upload loop pushes null into Bimp.upload for a remote path so that its indices stay aligned with Bimp.drr. The two overloads in FinanceMemberCtr skip an index only when the path has "http://". An https address falls through every one of these checks. The delete request leaves it out, a local copy is attempted, and an upload is tried.

I widen each check to also accept "https://". I keep contains() rather than a stricter prefix test so the behaviour matches today. I also change all four sites together, because if the activity skips an entry that the controller still uploads, the lists drift out of step. Other places that test for "http://" probably need a look too. Tests should cover an https image being deleted and being kept.